The quick-ticket code looks up actions by bare negative numbers, such as ActionManager.getInstance().get( -7 ), -22 and -33. A reader cannot tell which action each number means without digging elsewhere. The same numbers are spread across several classes, so they can easily get out of step. These lookups should refer to the named action identifiers the helpdesk already defines. Behaviour must stay exactly the same.

Here, throwIfContainsSendMailActionsWithExtData resolves the send-mail action with get( -7 ) and compares its unique ID against each action entry. The supported-actions check appends the unique ID of get( -22 ), the edit-reastep-text action, so that action passes even when getActionsAvailableForQuickTickets does not list it. The same literals, along with -33 for applying a quick-ticket, recur in QuickTicketManagerImpl, CreateTicketWithQuickTicketExtensionFactory, ApplyQuickTicketAction and ConstrainedQuickTicketVO. Few of those places carry comments explaining what the number means. The shared model package already offers an Actions class next to Status, and it probably holds named ids for these built-in actions. I will import it and use AKTION_EMAIL_SENDEN, AKTION_EDIT_REASTEP_TEXT and AKTION_QUICK_TICKET_ANWENDEN.

I prefer this to a local constant per class, because local constants would just scatter the magic numbers under new names. I still need to check that each Actions constant really equals -7, -22 and -33, since any mismatch would quietly change which action is excluded or matched. That includes the action.getId() comparison in getUnfilteredActionsAvailableForQuickTickets. Comments that still cite the raw numbers can stay, because they help readers. No test should see a difference. Existing quick-ticket tests are worth running, especially those that strip a leading edit-text action and those that reject send-mail actions with extension data.